AppWidgetProducer, which backs the widget configuration screen's Cancel and Done menu actions, implements an interface with an unclear name, y7.a_2. It also routes through static helper shims on AppWidgetConfigurationActivity. It should use the readable function interface and call the activity's own menu-item actions directly, so the code is clear and maintainable.

Today AppWidgetProducer implements y7.a_2 and, in invoke, switches on the id. Kind 0 goes to AppWidgetConfigurationActivity.cancelMenuAction and any other kind goes to doneMenuAction. Both pass the captured activity and index. Those static helpers hide what actually happens. The real behaviour is the landscape toolbar looking up an action with getActionOfMenuItem and running it. I plan to implement app.functions.Thunk. I will have case 0 call a.getActionOfMenuItem(R.id.widget_menu_cancel, index).invoke() and the default call the same with R.id.widget_menu_done, returning whatever the action returns. The same Thunk switch is happening in the sibling producers, so this keeps them consistent.

The kind-0-versus-default split and the fixed index stay as they are. I still need to check that getActionOfMenuItem is reachable from this class. I also need to check that the static shims, if they are now unused, are removed without breaking other callers. A test should confirm that kind 0 runs the cancel item's action with the captured index, and any other kind runs the done item's action.